Ducking for another app's audio leaves our radio too quiet afterwards. When a notification sound or navigation prompt ducks us and then gives focus back, the player's own volume is set to the fraction the music stream volume stands at, for example 0.4, not to full. Since the system stream volume already applies, playback ends up quieter than before the duck. A focus gain that follows no duck also sets the player to 0.8, not full. After a duck ends, playback should return to the player's full level, and a test should cover this.

Today `PlayerService` keeps a `savedVolume` that starts at 0.8. On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, while the play state is 1002, it divides the music stream's current volume by its maximum. It stores that fraction in `savedVolume` and drops the player to 0.1. On AUDIOFOCUS_GAIN it calls `player.setVolume(savedVolume)`. That mixes up two scales. The stream volume is the system's level, and it is already applied to whatever the player outputs. The player's volume is a separate 0..1 gain on top of it. Putting the stream fraction back as the player gain attenuates twice. At 6 of 15 the user hears 0.4 of the level they chose. The 0.8 starting value does the same in a smaller way whenever a gain arrives without a preceding duck.

The fix I want is that `savedVolume` means the player's own full level. It starts at 1.0, and the duck no longer overwrites it. The stream fraction is still worth computing for the log line, so I keep it there only. The code also suggests another approach: read the player's current volume just before ducking and restore that. I don't want that. A second duck that arrives before a gain would capture 0.1 and restore it. Nothing else in the service sets a player level below full that would need preserving, so a constant full level is simpler and can't drift.

Edge cases: the duck branch only acts when the state is 1002, so the test has to be playing before it sends the duck. A gain with no prior duck now restores 1.0, which is the intended full level. A plain AUDIOFOCUS_LOSS still has to pause after a duck-and-gain cycle, so the test should keep that step after the new ones.

For the test, in the existing media-button scenario I hold the focus listener from the shadow AudioManager's last request. I send a duck and assert the ExoPlayer volume is exactly 0.1. Then I send a gain and assert exactly 1.0, then send the loss and await the pause as before. The service exposes no volume, so a small helper reaches through `PlayerService.player` to `RadioPlayer.player` by reflection and reads `SimpleExoPlayer.getVolume()`. The exact 1.0 check is what fails against the old behaviour, probably because the stream volume under Robolectric isn't at its maximum. While I'm importing `PlayerService`, I also shorten the fully qualified name in the Wi-Fi test's intent.